Time-slot logic gives wrong results when the device's default time zone is not the zone the schedule uses. The current time and the chosen day are formatted in the device zone, so slots can be shifted or land on the wrong date. Both should be read consistently, whatever zone the device uses.

Right now `TimeSlotUtil` builds strings with bare `SimpleDateFormat` instances, which format in the JVM's default time zone. The "HH:mm" for `nowCal` ignores whatever zone `nowCal` was set to, so on a device outside that zone the current time comes out shifted. In the same way, the "yyyy-MM-dd" text for `dayEntry.getDate()` is taken in the device zone. The picker days are probably built in GMT+8, and a date at local midnight there can fall on the previous day elsewhere. That string is then joined with `time` to make the result.

I'm fixing this at the formatting step and not touching how the Date objects are built. For the now-time I take the zone from `nowCal.getTimeZone()`, so it follows whatever the caller set. For the day I set GMT+8 explicitly and add a comment saying why. I still need to look at how the combined string is parsed back into `result`. It probably has to use the same zone, or the round trip drifts. A test should run with a default zone far from GMT+8, for example a US zone. It should check that a day near midnight keeps its calendar date and that the now-time matches `nowCal`'s own zone.